CalendarJobsTest has a lot of copy-pasted setup. Nearly every test declares the same local start date, ten days into the current month, and several tests repeat the same three lines to open the settings sheet, tap one control in it and dismiss it. One test even writes the start date out inline twice instead of using a name. This makes the tests longer and harder to scan, and it lets the shared start day drift between tests. I want the duplication folded into shared pieces so each test reads as its scenario. No test should change what it checks.

Right now the test class keeps one field, `first`, which is the first day of the current month. Most tests then build their own local `start` as `first.plusDays(9)` before tapping that day in the calendar widget. `tappingADaySelectsThePatternAroundItWithTheDot`, `scrollingMonthsContinuesThePattern`, `homeButtonReturnsToThisMonthWithThePattern`, the block-screen test, `clearEmptiesTheCalendar`, `aTapOnALockedCalendarAfterRestartKeepsThePattern` and a few others all declare it. The manual-mode test skips the local and writes `first.plusDays(9)` twice inline. Because the value is always the same and depends only on `first`, I can make it a second instance field, `start`, declared right after `first` so the initializer order works. Then every local can go.

The other repeated pattern is opening the sheet with `openSheet`, tapping a view found by id with `tap`, and calling `close`. I count that sequence in the manual-mode test, in `clearEmptiesTheCalendar`, twice in `manualDaysAndBothSwitchesComeBackAfterRestartAndFromSettings`, and in `aTapOnALockedCalendarAfterRestartKeepsThePattern`. A small static helper fits best here. It takes the activity and a view id, opens the sheet, taps the view and closes the sheet. It sits next to `close` with a one-line doc comment. I thought about a more general helper that takes a lambda over the sheet, but every repeated case is exactly one tap, so an id parameter is simpler and reads naturally at the call site.

I will not touch tests that do more than one thing inside the open sheet. The block-screen test opens the sheet, taps the block switch, and probably checks things while the sheet is still up. The restart test that sets spinner1 calls `setSelection` on a Spinner rather than tapping. Forcing either into the helper would change what they exercise, so they keep calling `openSheet` and `close` directly.

There is a scoping detail in `manualDaysAndBothSwitchesComeBackAfterRestartAndFromSettings`. Today it declares `Dialog sheet` at the first open and reassigns it later after the restart. Once the first two sequences become helper calls, the variable no longer exists at that later point. So the later `sheet = openSheet(activity)` has to become a declaration, `Dialog sheet = openSheet(activity)`. The manual-mode test has the same issue: it reassigns `sheet`, which it declared earlier in the method. The earlier declaration still exists there, so replacing that block with the helper just drops the reassignment, and the variable keeps its earlier use.

I also need to check that no remaining local `start` would shadow the new field. Any method that still declares one must lose it, or the compiler will accept the shadow silently. The one test using `first.plusDays(2)`, `(3)` and `(4)` picks deliberately different days, so it stays as is.

Since this is a refactor of tests only, nothing new needs testing. What matters is that every test in the class still passes and asserts the same things with the same dates. I will compare each rewritten call site against the original sequence to make sure the same control id is tapped in the same order, especially where the manual switch and the block switch both appear in one test.